The binding classes recognise the viewModel variable and announce its changes using the bare integer 7. If the set of data-binding variables ever changes, that number can stop matching viewModel, and setViewModel silently stops working. The bindings should follow the app's own generated BR ids.

Right now ActivityVideoPlayDetailBindingImpl.setVariable checks whether variableId equals 7 and then casts to VIDEOPLAYDETAILVIEWMODEL. The viewModel setter marks its dirty flag and calls notifyPropertyChanged(7). That 7 only means viewModel while the generated BR numbering happens to put it there. If a variable is added or renamed, the ids shift. Then setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places. That is better than adding a local constant, which would repeat the same guess. The same literal is in ItemOrderListBindingImpl, FragmentHomeBindingImpl, ItemDownloadingBindingImpl and other *BindingImpl classes, so they all need the same fix, and any remaining ones still need checking. A test should bind a view model through setVariable(BR.viewModel, …), confirm it returns true, and check that the variable is set. Another id should still fall through to the else branch.